In WirelessGatewayJobsTest, the @Before method is called menuOfTheRepeater and its comment says the gateway is linked and the repeater's menu is open. It only sets research mode, so name and comment mislead readers. They should describe what each step really does, and the unused RecyclerView import should go.

The @Before method calls WGModeManager.INSTANCE.setMode(3, null) and setModeIfAllowed(3), which puts the app in research mode so the menu shows all its items. Its name, menuOfTheRepeater, and its Javadoc also claim it links to the gateway and opens the first repeater's menu. That work actually happens in the private openMenu helper, which calls connected(gateway) and then WirelessFunctionListFragment2.Companion.start. Anyone reading the setup would expect the menu to be open already. I'll rename the method to researchMode and keep its comment to the mode only. The part about linking and opening the menu belongs on openMenu, so I'll move it there. I'm not moving the connect and open calls into @Before, because tests probably need to choose when the menu opens.

The androidx RecyclerView import is probably unused, so I'll remove it. I still need to check that nothing in the file refers to RecyclerView. Behaviour doesn't change, so no new test is needed. The existing tests should pass exactly as before.